The email confirmation screen configures the verification send and resend requests with a bare numeric literal for the retry backoff, and other screens use raw numbers too. Readers have to guess what these numbers mean. They should read as named library values, with behaviour unchanged.

Both `sendVerification` and the resend path build a `DefaultRetryPolicy` with a 10000 ms timeout, `maxNumRetries` of -1 and a backoff multiplier written as 1.0F. The comments already explain the -1: Volley retries only while the attempt count is no greater than the maximum, so the request goes out once and a timeout cannot trigger a second code. The multiplier, though, is an unexplained float. I'll swap it for Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably 1.0f, so the policy should be identical. Since there are no retries, the multiplier has no effect on timing anyway.

I'm leaving the 10000 timeout and the -1 alone. There is no library constant with those meanings, and the comments already cover them. Replacing -1 with something like `DEFAULT_MAX_RETRIES` would bring retries back and could deliver duplicate codes.

The same cleanup applies elsewhere:
- `Base64` flag 0 becomes `Base64.DEFAULT`.
- SDK level 11 becomes `VERSION_CODES.HONEYCOMB`.

A test should confirm that both requests still carry a 10000 ms timeout and are attempted exactly once on timeout.